The world index board has no test coverage in the market list socket tests, so nothing checks that it comes out right. The board should list the indices the server returns under their region headers, in the order the server gives them. A "common indices" group (常用指数) comes first, then the A-share (A股指数) and Asia-Pacific (亚太指数) groups. An index may appear both in the common group and in its own region. A regression in the grouping or ordering would silently scramble the board, so a test should pin down the exact headers and the entries under each.

The socket test class already covers the market list rows, such as the rate text and its red or green colour. It does not cover the world index board. The board is built by `WorldIndexPresenter`, which loads indexes and hands its view a flat list of `AllWorldIndexBean` through `showIndexes`, or calls `onError`. The list is flat, not nested: a bean with `itemType` 1 is a region header carrying `groupName`, and beans with `itemType` 2 or 3 are index entries carrying `index_name`. So the grouping only exists in the order of the items, and that order is what the test has to check.

I want to test through the real presenter against the stub server the class already uses, not by feeding beans into a helper. That way parsing, grouping and ordering are all exercised together. The view callback may arrive on another thread, so I collect into a `CopyOnWriteArrayList`. I wait with the existing `settle` helper until something has been shown, then detach the view with `setView(null)` so that a late callback cannot touch the list while I read it.

To check the result, I walk the flat list and rebuild it into a map from header to index names. A header starts a new group. An entry goes into the current group, and the `!!` lookup fails loudly if an entry appears before any header. I keep the map's insertion order so the test also pins the order of the groups.

The assertions fix three groups in order: 常用指数, A股指数, 亚太指数. 常用指数 holds 上证指数, 深证成指 and 恒生指数. A股指数 holds 上证指数, 深证成指 and 创业板指. 亚太指数 holds only 恒生指数. This checks that an index can sit both in the common group and in its own region, and that the order within each group is kept. The stub server's world index fixture probably needs to serve exactly these indices; I still need to look at it and adjust it if it does not.